The logging event enum carries a product-specific name, `WellbeingEventType`, even though it is shared plumbing. Data stores, page-open logging, session events, click listeners and dashboard code all use it. The name ties generic event logging to one feature area, which makes it confusing to reuse and awkward to find. We want the enum known by a neutral, logging-oriented name everywhere it is referenced, including the proto data store providers that tag each store with an event type. Every event constant and its meaning should stay exactly as it is today, and no behaviour should change.

Today `DataStoreProvider2` builds a set of proto-backed stores. Each store is created through either `launchFlowWithCallback` or `createFlow` on the data store factory. Each call gets three things: a default instance (`DndSetupState`, `FenceManagerConfig`, `FocusModeSettings`, `PowerStateSettings`, `ScheduleManagerSettings`, `ScreenSettings`, `WorkSchedule` twice, `WalkingDetectionSettings`, `WindDownSettings`), an event type constant from `WellbeingEventType` such as `PROTO_DATA_STORE_DND` or `PROTO_DATA_STORE_WIND_DOWN`, and a callback or coroutine. The event type only labels the store for logging, and nothing about the store's contents depends on the enum's name.

The need is a rename. The event enum is referenced from all over the codebase: session start and end events, `ExecutionEvent`, `NewPageEvent` in `DndManagerImpl`, `UserEvent` in the notification permission supplier and the pie-chart click listener, `EventProtos.createLoggingParams`, `eventFor` and `forEvent`, and `EventDescriptor.of`. Those callers are about logging in general, not about one product surface. So the type becomes `LoggingEventType`, and every reference changes with it, this file included.

I'm doing a straight rename and not adding an alias or a second enum that maps onto the old one. A parallel type would mean two names for the same constants, plus conversion at each boundary where `createLoggingParams` or the data store factory takes the type. A deprecated alias isn't really available either, because Java enums can't be subclassed or type-aliased. Renaming in one sweep keeps a single source of truth, and the compiler enforces it: any missed reference fails the build instead of silently diverging.

In this file every constant name stays identical: `PROTO_DATA_STORE_DND`, `PROTO_DATA_STORE_FENCE_MANAGER_CONFIG`, `PROTO_DATA_STORE_FOCUS_MODE`, `PROTO_DATA_STORE_POWER_STATE`, `PROTO_DATA_STORE_SCHEDULE_MANAGER`, `PROTO_DATA_STORE_SCREEN_PREFERENCES`, `PROTO_DATA_STORE_TASK_MANAGER_CREDENTIAL`, `PROTO_DATA_STORE_TASK_MANAGER_DEVICE`, `PROTO_DATA_STORE_WALKING_DETECTION` and `PROTO_DATA_STORE_WIND_DOWN`. The callback kinds passed to `AutoDndCallable` (9, 12, 13, 15, 20) and the coroutine arguments don't change either. Only the qualifying type name moves.

The edge cases I care about are anything keyed on the enum's name rather than its values. If the enum is a generated proto enum, its numeric values are what go on the wire, so logged data should be unaffected. I still need to check whether anything serializes by class name, uses reflection, or has keep rules that mention the old type. Imports also need a look. This file may reach the enum through an import, and that import has to point at the renamed type. The other users I know of need the same change: `AutoDndModule`, `WorkSchedulerDataProvider`, `ClockOptInFragment`, `DashboardPresenter`, `LauncherComponentToggle`, `DataAccessor`, `DataSourceProvider2` and `WindDownComponent2`. Other places probably do too, and the compiler will list them.

For testing, the behaviour to pin down is that each provider still hands the factory the same default instance and the same event constant as before. A test that mocks the data store factory and checks the argument per provider covers this. For example, it can confirm the DND store gets `PROTO_DATA_STORE_DND` with `AutoDndCallable` kind 9, and the wind-down store gets `PROTO_DATA_STORE_WIND_DOWN` with kind 20. If there is a test of the logged output, the event numbers it produces should stay the same across the rename.